On the collections screen, tapping a saved post's photos or action area should open that post's details, and tapping its collect control should toggle it in or out of my collection. Today these taps do nothing, so collected posts cannot be opened or uncollected from the list.

The click handler in CollectActivity switches on the id of the tapped view. It opens DetailsActivity with "flag" and "postId" extras for R.id.image_ll and R.id.layout, and it toggles collection on R.id.like_iv, calling cancelCollect2 with "UNDO" when getCollectionIs() is "Y". The item layout the adapter now inflates probably reports different ids: post_view_pager for the photo pager, actions_layout for the action row and collect_layout for the collect control. Since the switch never matches, the taps fall through silently.

Matching on the ids the item view actually sends is simpler than making the adapter translate them back to the old ones. I still need to check that the adapter passes exactly these ids to the ClickListener and that the old ids no longer appear elsewhere. A Robolectric test should open the collections screen with a collected post. Tapping the pager should start DetailsActivity with the right postId. Tapping the collect control should remove the post from the user's collection.